The PIN screen's mode is passed as bare integers (0 to enable the PIN, 2 to change it) from the Experimental settings fragment and from the settings tests. Nothing says what those numbers mean, so a mistyped or misremembered mode could open the wrong PIN flow unnoticed. The callers should state the mode by name.

Right now Experimental starts CustomPinActivity with a "type" extra of 2 from the change-PIN click handler. It uses 0 from the enable branch of the purchase button, through startActivityForResult with REQUEST_CODE_ENABLE. A comment exists only to remind readers that 0 is the enable path. SettingsTest builds the activity with the same two literals. The meaning of those numbers lives only inside CustomPinActivity's handling of the extra, so every caller has to know it by heart.

I'll refer to named constants on CustomPinActivity, ENABLE and CHANGE, and keep their values equal to 0 and 2 so nothing at runtime changes. I'll keep the "type" key as it is. I'll update the comment to name ENABLE, and switch pinChecks in SettingsTest to the constants. That test already checks the 4-digit error, finishing after enable, and the wrong-current-PIN path for change, so it should pass unchanged. Any other place that passes "type" still needs a look.